Titles in this list that need a rewarded unlock cannot be watched. Nothing shows the rewarded ad configured in the app settings, and nothing starts the title once the reward is earned. When a user picks such a title, the settings' AdMob rewarded ad should play, and after the reward the title should open in the in-app player. Until then, these titles stay out of reach.

Today the ItemActions holder in ConfigContainer2 can only stream, through handleStreaming to playStreaming. The adapter already keeps applovinAd, startAppAd and adMobRewardedAd, but no path loads the settings' rewarded unit and ties the reward to playback. I plan a static showRewardedAds(holder, media, type) on the holder. Its shape matches the static, helper-taking reward entry points in InterstitialHelper, so the shared rewarded-ad dispatcher can probably call it the same way. It loads RewardedAd with getAdUnitIdRewarded() from settingsProvider. On load it shows the ad and, in the reward callback only, calls onLoadMovie. That method hands the first video's link to startPlayer. playMedia is an alias for whichever caller expects that name. I also add an adLoaded flag and a CountDownTimer, which the dispatcher code probably reads. I still need to confirm that.

Some points need care. The show call casts the adapter's context to Activity, so every place that builds this adapter must pass an Activity. onLoadMovie takes index 0 of getVideos(), so a title with no videos would throw. The load callback only handles success, so I have to decide what a failed load should do for the user. A test should pin down two things: startPlayer receives the first video's link only after the reward, and dismissing the ad without a reward starts nothing.